The binding classes type their toolbar slot as the unclear `b1_2` type, in a field misleadingly called `lifecycleOwner` (elsewhere `owner`, or the single letter `c`). Readers cannot tell this is the included toolbar. The type and names should say what the object is, consistently across bindings and their callers.

Right now `RecyclerBinding` holds a `RecyclerView list`, a `ConstraintLayout root` and a `b1_2 lifecycleOwner`. Its constructor takes them in the order root, lifecycleOwner, list, which differs from the field order, and it only stores references. Callers such as the forgot-password and domestic PNG screens go through `lifecycleOwner` to reach title, back-button and toolbar-root views. That shows the object is a bound toolbar include, not a lifecycle owner. The name points readers the wrong way.

I'm changing the type to `AppComponent` and renaming the field and parameter to `toolbar`. I'm keeping the constructor argument order as it is, because callers pass values by position, and I'm updating the Javadoc to name toolbar. `DomesticServicesBinding`, `WebViewParts` and `ActivityRatingBinding` get the same rename, and `GenerateTicketBinding` keeps its `header` name but gets the same type change; their `b1_2.g` calls become `AppComponent.bind`. Every reader of `.lifecycleOwner` on these bindings needs updating too. A compile check plus a test that the constructor stores each argument in the matching field would catch a swapped argument.